On the profile screen, the saved job names come out wrong. After jobs are picked, the value stored as the job names holds the display text instead of the names. Also, choosing a first-level category with no second-level entries leaves a stale second-level ID selected from the earlier choice. Both should reflect the current selection.

In the result handler for job selection, the code builds two strings: strBStrs, which goes into selectJobEdit as visible text, and strBNames. It then assigns jobNames from strBStrs as well, so jobNames just copies the edit field's text and strBNames goes unused. I'll assign jobNames from strBNames. I should still check what strBNames actually accumulates, and where jobNames is submitted, to confirm that it is the intended value.

In the second-level category setup, when str is null or empty the code hides the label and the erjifenleiS spinner and returns early. It leaves erjifenleiID holding whatever the previous first-level category selected, so a later save probably sends a second-level ID that no longer belongs to anything. Clearing the spinner's adapter is another option, but the ID is what gets read, so I'll set erjifenleiID to "-1" in that early-return branch and update the comment to say so. A test should pin jobNames to the names string, and should check that switching to a category with no second-level entries leaves erjifenleiID at "-1".